Every item element wraps each new hoe, shovel, pickaxe or armor piece in a redundant (Item) cast inside its registration supplier. The casts add noise and may trigger compiler or IDE warnings. Clean these registrations up across the item elements without changing which items are registered or how they behave.

Each initElements adds a lambda to elements.items, and that lambda currently casts its result to Item. The objects are anonymous subclasses of ItemHoe, ItemSpade or ItemPickaxe, or ItemArmor instances run through func_77655_b, setRegistryName and func_77637_a. All of these are already Items, so the cast is an upcast that does nothing at runtime. It is probably only there because the lambdas were written by a template. The lambda's return is checked in assignment context against the supplier's target type, which is probably a supplier of Item. An anonymous ItemHoe subclass is therefore accepted without the cast. I will drop the casts rather than add explicit typed locals, because that is the smallest edit that keeps each registration to one expression.

One edge case is if elements.items is typed so the lambda's return type is inferred rather than fixed. Then dropping the cast could change inference, so I should confirm its declared type. The Item import may also become unused in some of these files, and I need to check for that. The same edit applies to the other hoe, tool and armor elements. A build should compile cleanly, and every registry name, such as steels_armorhelmet, should still register to the same item.